The dataset allocation wizards repeat the same numeric limits as bare literals in their validators. The DDIO page writes the maximum primary space as 16777215 twice and the DB member count limit as 16000. Other pages repeat the same space limit, some in decimal and some as 0xffffff, and they also carry key length and record size bounds. When a limit changes, every copy has to be found and edited, and it is easy to miss one or mistype it. I want each limit defined once and shared by all the allocation pages, with the accepted ranges staying exactly as they are today.

Right now AllocateDDIODatasetWizardPage builds its RangeValidators with hard-coded bounds. The SD primary and DB primary validators both run from 1 to 16777215, and the comment says the same bounds apply to both. The DB member count validator runs from 1 to 16000. The same 16777215 ceiling shows up in AllocateDatasetWizardPage as Integer.valueOf(16777215), and in AllocateVSAMBasicWizardPage as 0xffffff. RecordSizeValidator has its own literals, 999999 for spanned records and 32761 for non-spanned. Because the same limit is written in different forms in different files, a search for one form misses the others.

I'll add a shared DatasetConstants class in the allocate util package. It will hold MAX_ALLOCATION_SPACE, MAX_MEMBER_COUNT, MAX_KEY_LENGTH and the two record size maximums. In this page I'll replace the three upper bounds with references to it and add the import. A private constant in each page would be simpler, but it would not remove the copies across pages, and that duplication is the real problem. The lower bounds (1 here, 0 for the secondaries elsewhere) stay as literals because they differ per field. The GDG page gets a similar treatment through its own GdgConstants in the define package, so the allocate constants don't absorb unrelated limits.

The main edge case is keeping values identical. MAX_ALLOCATION_SPACE must equal 16777215 (0xffffff), and MAX_MEMBER_COUNT must equal 16000. The constants should also be int, so the Integer-typed RangeValidator and the Integer.valueOf call sites still compile. A test should check each constant's value and confirm the validators still accept the boundary values and reject one past them. For example, the DB member count should accept 16000 and reject 16001, and DB primary should accept 16777215 and reject 16777216.